The share-record storage helper is called through cryptic names like gz0.a, gz0.b and gz0.c. Anyone reading the update-tip and share dialogs can't tell what is queried, saved or deleted. The goal is call sites that clearly say they look up, save or delete a share record by share code, with behaviour unchanged.

In SaveResourceUpdateTipDialog, before calling c1.d().j to remove the saved resource, the code deletes the local share record with gz0.b(item.d()). The comment says this deletion runs before the request whether or not the request succeeds. ShareResourceDialog uses the same helper: gz0.a to look up a record by share code, gz0.c to insert or refresh one, and gz0.b to delete one. None of those names says what it does. I'm moving these calls onto a ShareRecordDao with deleteByShareCode and save. Lookups go through AppDatabase.getInstance().shareRecordDao().query, so readers see the record store directly.

This is a rename only. The delete must stay ahead of the network call, and the argument stays item.d(). Every remaining gz0 caller in other files still needs finding and switching, or the build breaks. A test should check that after this dialog fires, the record for that share code is gone even when the removal request fails.